The activity keeps the PlaceOrDataFragment it shows in the middle tab in a field named adfragmen2, and exposes it through getAdfragmen2(). The name is misspelled and says nothing about what the fragment holds, so callers such as MainFragment's "see all data" click are hard to follow. The field and accessor should be named after the fragment type, with no change in behaviour.

MainActivity creates one final PlaceOrDataFragment and adds it as the third entry in the fragments list behind the ViewPager. It hands the same instance out through getAdfragmen2(). MainFragment relies on that accessor: its tv_data_all click handler calls changeSelectPage(0) on the fragment, then sets viewPager_v to item 2, so the tab opens on its first page. The only problem is the name. "adfragmen2" looks truncated, and the "2" carries no meaning. I am renaming the field to placeOrDataFragment and the getter to getPlaceOrDataFragment, which matches the type, instead of inventing a new name that would need its own explanation.

This is a pure rename. The instance, its place in the list and the public surface stay the same apart from the getter's name. Because the getter is public, every caller has to change. The MainFragment click handler is the one I know about, and I still need to search the project for any other use of getAdfragmen2 or the old field, including Kotlin property-style access. No new test is needed beyond the build compiling. A check that the data-all click still lands on tab 2, page 0, would confirm nothing moved.